The dashboard module still supplies the app's own DialogBuilder from app.picker.click and pulls PermissionBottomSheet from app.picker. Dashboard dialogs should come from the standard AppCompat builder, and the permission sheet should come from its dialog package. Dashboard dialogs must still not be cancellable.

Today provideDialogBuilder takes a Context, makes a DialogBuilder, and sets its public cancelable field to false. The comment says this is so dashboard dialogs can't be dismissed by back press or an outside tap. The PermissionBottomSheet import points at app.picker. I'm switching the provided type to AlertDialog.Builder from androidx.appcompat, and its setCancelable(false) gives the same non-dismissable behaviour. I'm keeping the method name, the context null check and the comment. Changing the bindings at the provider is simpler than keeping a wrapper type alive just for one flag. I'm also moving the PermissionBottomSheet import to app.dialog.permission.

Every injection point that asks for DialogBuilder now has to ask for AlertDialog.Builder. The other dashboard module's provideLocalStorage moves the same way. Callers that used DialogBuilder-specific methods probably need a look. A test should check that the provided builder produces dialogs that stay open on back press and outside touch.